The training module's list items look up colors, strings and layouts through a separate ResourceIds holder class, not through the module's generated resource class. Other code in the project, such as the address list fragment's use of AppResources, follows the same pattern. We want these lookups to go straight to the generated R class so every item references resources the same way.

Right now the system-course left item picks its title color and row background from ResourceIds.ColorRes. The selected row uses bxs_color_primary on white. An unselected row uses bxs_color_text_primary_dark on bxs_color_bg. The layout also comes from ResourceIds.LayoutIds. The holder only repeats names that R already exposes. Keeping it means any new resource has to be mirrored there by hand, and readers have to learn a second naming scheme. That is the whole motivation. I leave R2 in place because ButterKnife needs it for its view bindings. I am not trying to change that here.

I switch the import from ResourceIds to net.evveria.dw.training.R and map ColorRes to R.color, StringRes to R.string and LayoutIds to R.layout. Every resource name stays the same, so selected and unselected rows should look exactly as before. The same swap goes into the audio detail, video detail and system course list items, and into the fragment that uses AppResources with Layout2, Color2 and Id. Any remaining users of these holders still need a search to find them. A test should bind a selected row and an unselected row and check the title and background colors and the inflated layout.